In the team chat screen, the @-mention member picker crashes when a member's user profile is not in the local cache yet. This happens both when a member is picked from the list and when typing after "@" filters the list. People should be able to mention any team member without the app crashing, even before that member's profile has loaded.

The click handler on teamPeopleChooseAdapter looks up a NimUserInfo through UserService.getUserInfo, using the member's account. It then reads getAccount() from that result only to pass it on to ChatUserCache.getAitName and insertAitMemberInner. getUserInfo probably returns null when the profile has not been fetched, and then the call throws. The account is already on the TeamMember, so I can drop the lookup there and use teamMemberList.get(i).getAccount() directly. That removes the null path completely instead of guarding it.

The TextWatcher filter has the same problem: nimUserInfo.getName().contains(...) fails for uncached members. There I do want the display name when it exists, so I fall back to the member's account when nimUserInfo is null. Members without a profile can then still match on their account. getName() itself might also return null for a cached user. That is worth a look, but it is not the crash path I'm addressing. A test should cover a team member with no cached NimUserInfo: tapping them inserts the mention, and typing part of their account keeps them in the filtered list.